QuicmoManager's methodStart and methodEnd logging fails to compile against the current LogUtils, which now exposes the calling method name as a Kotlin property instead of a getter. The SDK needs to build again, and the IN/OUT statistics lines must keep their format.

Right now methodStart and methodEnd each format a statistics line: "statistics:type=%1$d timestamp=%2$d call sdk interface: -[%3$s] IN" and the matching OUT variant. The method name comes from LogUtils.getMethodName(). LogUtils has become a Kotlin object that exposes the method name as a property, so the explicit getter call no longer resolves. Related callers elsewhere are moving the same way, for example LogUtils.isDebuggable and LogManager.instance. The fix is to read LogUtils.methodName. I could add a getMethodName() shim back into LogUtils, but that would keep two spellings of the same thing alive while the rest of the project moves to property access.

The format strings, arguments, LogManager.e(3, …) and LogUtils.i calls stay exactly as they are, so the IN and OUT lines still pair up. One thing to check is whether methodName is computed from the stack on each read. If so, the extra frame depth of a property getter could shift which frame it reports. A test should call methodStart and methodEnd and assert that the bracketed name is the intended caller on both the IN and the OUT line.